When triggering all urban agents, if setting the version, initialising an agent, or adding it to the scheduler throws partway through the loop, the urban-agent collection is never destroyed and leaks. The collection should be released whether the loop finishes or fails.

Right now the loop runs from 1 to numberOfElements() inclusive. It casts each element to GothicObject, sets its version, calls Agent.initialise and adds it to the scheduler. allUrbanAgents.destroy() only runs after the loop finishes normally. Any exception from getElement, setVersion, Agent.initialise or scheduler.addEntry skips that call and leaves the native collection alive. I'll wrap the loop in try/finally so destroy() always runs. I won't add a catch here, because whatever handler already surrounds this code should still see the exception unchanged. Nothing in the loop writes inside a cache transaction here, so there is nothing to roll back. The other functions doing the same kind of cleanup get matching fixes.

A test should make Agent.initialise throw on the second element. It should check that allUrbanAgents.destroy() is still called exactly once and that the exception still propagates. On a clean run, destroy() should still be called once, and the scheduler count printed afterwards should be unchanged.